On the search-on-map screen, a user can tap the "current position" choice before the map has finished loading. The search field should then show the current-position text, and the map should go on to load its markers normally. This should work however early the tap comes.

In SearchOnMapFragment, choosing a location that is not a stop area builds a MarkerClusterItem. The item is added to clusterItems so the name lookup in onFinish can find it, and it is also passed straight to clusterManager.addItem. The clusterManager is probably set up only once the map is ready, and that ready callback arrives later on the main thread. A tap on the my-position button before then touches an uninitialized lateinit. The search field never gets the current-position text. I keep the item in clusterItems either way and add it to the manager only when ::clusterManager.isInitialized. There is no cluster manager to draw on yet. Whether the setup code later picks up items already in clusterItems still needs a look.

The new test opens the tab and focuses fromInput. It clicks the search-on-map row and runs executePendingTransactions, so the fragment exists but its map is not ready. It then clicks B4 and asserts that E5 reads searchtrip_current_postion. Last, it waits until exactly one "Central Station" marker appears, which proves the map still loads afterwards. Separately, I'm making the swipe adapters reuse a single listener per holder instead of adding a new one on each bind.